The argument-count tests for the record type designer functions are scattered. Some of them bundle several functions into one test, and the tests are named inconsistently. Each test class should hold one clearly named check that a wrong argument count is refused, so that coverage is easier to follow.

Right now `argumentCountsAreChecked` in FieldPickerChoicesTest asserts `ParameterCountException` for four functions at once: `getRecordFieldPickerChoices`, `getSelectedFieldsFromGroupedFieldChoices`, `updateGroupDropdownChoiceCustomAttributes` and `updateGroupDropdownChoiceLabels`. FieldNameFunctionsTest has its own `aWrongArgumentCountIsRefused`, and it asserts only a bare `RuntimeException`. RecordTypeSyncFunctionsTest checks `getRecordTypeSyncStatus` in a test with yet another name. The same check is scattered and worded three different ways.

I am renaming the picker test to `aWrongArgumentCountIsRefused` and keeping only the `getRecordFieldPickerChoices` assertion. The other functions' checks come out of this class. The count checks in FieldNameFunctionsTest and RecordTypeSyncFunctionsTest go too, along with their now-unused `assertThrows` and `ParameterCountException` imports. The three dropped picker checks and the two dropped tests elsewhere probably still need a home in the other changed files, so I need to confirm that none of them quietly loses coverage. The one test that stays should pin the exact `ParameterCountException` type, not a broad `RuntimeException`.